The generated query-result classes, such as Querynamebol, carry needless ceremony. They use a static initializer block to build the SQL generator, and a temporary local array just to return attribute values. This makes simple classes harder to read and review. Tidy them so each does the same thing in a more direct form.

Querynamebol declares a static DASQLGenerator field and fills it in a separate static block. The block builds a local columnNames array holding "NAMERUS" and passes it with "QUERYnameBOL" to the constructor. getAttributes and getAttributeStrings each build a one-element local array from getNamerus() and then return it. None of these locals is used for anything else, so they only add lines. I am folding the generator construction into the field declaration with an inline String array. I am keeping the comment about the uppercase column name versus the "namerus" property name, because it still explains something useful. Each getter now returns its array expression directly.

This is not a behaviour change. The constructor arguments, their order, the column value and the returned contents all stay identical. The static field is still set once when the class is initialised. The same cleanup applies across the sibling query classes and the cursor-style open and select helpers, which pass a one-element params array, so I am doing them together. Existing tests that check getAttributes returns a one-element array holding the namerus value should pass unchanged.